When the text passed to ReadMoreView changes after the view is first shown, the screen keeps displaying the old text. The view should always show the current text, so content that updates after first display is shown correctly.

Right now ReadMoreView builds the ReadMoreTextView inside the AndroidView factory and sets the text there, while update is empty. The comment says as much: the text is applied only when the view is created. The factory is wrapped in remember(text), but AndroidView creates its view once, and a new factory lambda on recomposition probably does not rebuild the view. So when text changes, the existing view keeps the old string.

The natural fix is to use update, which AndroidView runs on each recomposition. It should find the ReadMoreTextView by R.id.read_more_text_view and call setText(text). I'm not trying to force a fresh view per text, for example with a key. That would throw away the view's state and inflate it again. The comment must also be rewritten to match the new behaviour. I can leave the factory alone. update also runs right after creation, so setting the same text twice should do no harm, but it is worth checking that ReadMoreTextView.setText does not reset an expanded state more than it should. A test should change the text of a ReadMoreView that is already shown and check that the new string is displayed.